On the reading settings screen, picking a page mode changes only the label. The reader's page mode is never updated, so the reader keeps turning pages the old way. The back handling, which decides whether to reopen the reader in vertical-scroll mode, also reads the stale value. A chosen mode should take effect and survive restarts.

The screen also has to move to the shared library. That means the user session, the base activity's view setup, the network check and the head-bar callbacks now come from there. Otherwise the reading module will not build against the refactored library.

Today `ReadSettingActivity` reads `ReadConfig.pageTurnMode` in three places. `loadAutoBuyState` uses it to map "仿真翻页", "水平滑屏" and "上下滑屏" to the labels "覆盖", "平移" and "上下". `onBackPressed` and `onHeadBarBack` use it to decide whether to reopen the reader. `onPageModeSelected` sets only the label text, and its comment says plainly that the config field is not written. That is the bug. The user sees a new label, but nothing downstream changes, including the vertical-scroll check on the way out of this screen.

I don't want the activity to write the config itself. The new page mode dialog already does that on click. It sets `ReadConfig.pageMode` and saves the "PageMode" preference through `ReadPrefs` before it calls back. Keeping the callback as a pure label update means one place owns persistence. The alternative of also writing from the activity would risk the two drifting apart. So `onPageModeSelected` keeps setting the text only, and its comment should say that the dialog has stored the mode.

The rest is alignment with the library refactor.
- `UserSession` now lives in `com.hw.sixread.lib`.
- The base activity's hook is `initViews` instead of `initView`.
- The config field is `pageMode`, not `pageTurnMode`.
- The network helper is `isNetworkAvailable` rather than `isNetworkConnected`.
- The `HeadBar` listener methods are `onLeftClick` and `onRightClick`.

These changes are mechanical, but every reference has to move together or the class won't compile. I still need to check that no other class in the reading module uses `pageTurnMode` or the old head-bar method names. I also need to check that the reader actually reads `ReadConfig.pageMode` when it resumes, since the dialog's doc says it does.

On edge cases, a mode string matching none of the three values still leaves the layout's existing label, and I keep that. The back rule stays the same in both paths. In vertical mode, the reader reopens only when the network is available and the activity otherwise finishes. In every other mode it just finishes. The label passed back from the dialog is the tapped item's own text. That text is probably the same as what `loadAutoBuyState` would show, but I should confirm the dialog layout's strings match "覆盖", "平移" and "上下".

A test should pin down several things. Selecting vertical scroll in the dialog should leave `ReadConfig.pageMode` as "上下滑屏" and the label updated. After that, back or the left head-bar button should reopen the reader with the network available and finish without it. After a restart, the saved mode should drive the initial label. The auto-buy request should still go out with the user id and sign from the relocated `UserSession`.